In several banner screens, including FirstCategoryFragment, the `setBanner` parameter is named `mBannerList`. That `m` prefix is the project's convention for member fields, so a reader can easily take the local list for a field on the fragment or activity. The parameter should get a plain local-style name in all of these places, and the comments that refer to it should match. Behaviour must not change.

In FirstCategoryFragment, `setBanner(final List<BannerData> mBannerList)` copies each entry's `getPicUrl()` into a string list for the banner. The anonymous `OnBannerListener` then indexes `mBannerList.get(position)` to pass the open type, link URL and title to `MyActivityUtils.INSTANCE.startAppActivity`. The `m` prefix marks fields elsewhere, so this parameter reads like fragment state. That is misleading, especially inside the click callback, where it is captured as a final local. I'll rename it to `bannerList` and update every use in the loop and the listener. I'll also update the comment, which explains that position indexes the list directly because the image list was built in the same order.

The same pattern appears in FirstExchangeFragment, FirstHomeFragment (including the lambda in the `mBannerDataList` observer) and FirstSearchActivity, so I'll rename it in all of them for consistency. A quick check that no field named `mBannerList` exists in these classes would confirm that nothing currently resolves to a field. The rename is purely lexical: the loop, the captured final parameter and the click indexing stay as they are. No new test is needed beyond the build compiling and banner clicks still opening the right entry.